The run configuration example takes NAME=VALUE arguments. When a name is misspelled or is not a parameter, such as a lowercase k where K is meant, it is silently ignored and the model runs with default values. It should refuse the run with a clear error instead.

Today RunConfigurationExample reads every NAME=VALUE argument into a map. The IRunValueAccessor answers only the names that setupRootParameters asks for, so a name nobody asks for is simply dropped. In the example's doc comment the parameter appears as K, so the likely mistake is passing k=0.8. It is accepted, never used, and the run looks fine. I don't want to hardcode a list of valid names in the example. Instead I'll record every name the accessor is queried with. After setupRootParameters returns, I remove those from the supplied keys. If anything is left, I print "Not a parameter of the run configuration: " plus the leftover names to stderr and exit with status 1 before engine.start. The doc comment should mention this behaviour.

The test launches the example as a separate process with target/classes on the classpath and k=0.8. It pins exit code 1 and that the merged stdout/stderr is exactly "Not a parameter of the run configuration: [k]". That exact output probably also means nothing else is printed first, so the model is probably never run.